The binding class for the generate-QR layout calls its base class through short, unclear names such as j, k, f and c. It also does not provide invalidateAll, setVariable or onFieldChange. These names need to match the real data-binding API so the class compiles against it and behaves like the other layout bindings that are being brought in line at the same time.

Right now GenerateQrBindingImpl builds its view array with j(bindingComponent, root, 3, viewIdMap). It then sets dirtyFlags to 0x1 under a lock and calls k() to schedule a pass. The override f() reports whether any bits are pending, and c() only clears the flags because this layout has no variables to bind. The short names don't match what the ViewDataBinding base expects. The standard names are mapBindings, which takes an extra include-layout argument that I pass as null; requestRebind; hasPendingBindings; and executeBindings. The required abstract methods invalidateAll, setVariable and onFieldChange are also missing. I'm renaming these rather than adding wrappers so the class fully implements the base contract.

invalidateAll resets dirtyFlags to the same first-pass bit 0x1 and calls requestRebind. setVariable and onFieldChange return false, because this layout takes no variables and observes no fields. The comment that refers to c() has to follow the rename. TabsBindingImpl, ResultBindingImpl, DeleteDialogBindingImpl2 and AppsItemBindingImpl get the same treatment so they stay consistent. A test should pin down a few things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears it, and setVariable returns false.